When I switch channels without stopping first, the last statistics sample for the old stream loses its continuity-counter errors. Errors on the previous source go unreported. That sample should still show the old source's audio and video counts, just as it does after an explicit stop.

Right now `releasePlayer` releases `mediaSourceProvider` every time it runs, even when there is no player. On a channel change, the path that resets state and calls `notifyPlaybackState` probably reaches `releasePlayer` first. The provider is therefore gone before state 1 is reported. That state-1 report is what triggers the final statistics sample, so the sample reads counters that are already released or reset, and the old source's errors vanish.

I'll take the provider release out of `releasePlayer` and put it right after `notifyPlaybackState` in that reset path. It still runs when no player existed, but only after the last sample has read the old counters. `release()` also depends on `releasePlayer`, so it needs its own explicit provider release alongside `trackManager.release()`. I still need to check whether the provider's `release` is safe to call twice, because `release()` later calls `resetState`.

The test should play one source, add an audio error, then change channel without stopping. The sample at the change must report the old counts, and the Wi-Fi sample total should go up to match.